The WebView fragment misbehaves in a few ways. When the renderer dies, the fragment keeps its dead WebView attached and goes on calling into it. The error page's retry button sends the user to an outside browser instead of trying the page again in the app. Messages sent to the page through __VzanAppChannelMessage break whenever their JSON contains an apostrophe, for example a mini-program extMsg like "it's back". Retry should reload the page in place, a gone renderer should take its WebView out of use, and the page should always receive the whole message as one string.

I start with onRenderProcessGone in BaseTbsWebViewFragment. Today it logs the memory details and returns true so the app does not crash. The webView field still points at the dead view, and the view stays in the layout. Every later call on it, such as the payment result relay through evaluateJavascript, goes to a WebView whose renderer is gone. Returning true tells the system the app has handled the loss, and that means releasing the view. So before returning I remove the view from its parent if it has one, call destroy(), and set the fragment's webView to null. The existing `if (webView != null)` checks and `webView?.` calls then skip it without any extra code. The error page was added to the same parent in the setup code, so after removal it is probably the only child left. I still need to check what webContainer holds.

The retry button currently fires an ACTION_VIEW intent for failedUrl. That throws the user out of the app, and it only works if a load failed and set failedUrl. What the button should do is reload, so it calls loadUrl(webViewModel.webUrl). That goes through the normal loading path, which probably appends the app's query parameters, instead of reusing the raw failing request URL. Reloading also fires onPageStarted again, which already hides the error page. BaseWebViewFragment has the same button calling openUrlExternally, and it gets the same fix so the two fragments behave alike.

The bridge messages are built as javascript:__VzanAppChannelMessage('$result'), with the JSON wrapped in hand-written single quotes. Any apostrophe inside the JSON, such as in extMsg or an Alipay result string, ends the JS string early and the call fails. I could escape single quotes myself, but backslashes and line breaks would still be a problem. JSONObject.quote produces a complete, correctly escaped JS string literal with its own double quotes, so the page still gets a single string argument. I apply it at all four call sites: the miniprogram result, miniAppBackToApp, the pay response and the Alipay relay.

In loadUrl, the debug polling coroutine launched on viewLifecycleOwner.lifecycleScope is not kept anywhere. I assign it to loadJob so it can be cancelled along with the rest of the load work. I still need to confirm that loadJob is declared and where it gets cancelled. BaseWebViewFragment gets the same assignment.

For edge cases: the renderer can die when the view has no parent, and `as? ViewGroup` covers that. After the webView field is null, the existing null-safe calls already skip the dead view. Whether anything should recreate the WebView afterwards is a separate question.

Tests should check these points. After onRenderProcessGone returns true, destroy was called, f.webView is null, the container holds one child, and a later payment event evaluates no script on the dead view. For retry, no activity is started and the WebView's last loaded URL is the page URL with its parameters. For the bridge, an extMsg with an apostrophe should come back whole: parse the call's argument as a JS string literal, then as JSON, and the type and params should match what was sent.